The switch-user settings row content is hard to read and maintain because it refers to every type and composer call through opaque names. The click callback, the column scope, the composer, and the returned unit value all have meaningless identifiers, as do calls that check whether a value changed, read or store a remembered value, and skip a group. Its sibling rows for uninstall and delete-account have the same problem. I want this class to use the real Kotlin function types and Compose runtime names, with no change in what it renders or how it recomposes, so reviewers can reason about it.

Today `SwitchUserButtonContent` implements `adrr` and holds an `adrc` callback. Inside `invoke` it casts its three arguments to `aey`, `cdr` and an `Integer`. It gates its work on `composer.MediaBrowserCompatCustomActionResultReceiver((changed & 17) != 16, changed & 1)`. Then it shows the message block tagged "settings_view_switch_user", reads the button label, and remembers a `ClickCallbackWrapper`. It does this through `IconCompatParcelizer`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, a comparison against `cdr.aux.write()`, and a second overload of `MediaBrowserCompatCustomActionResultReceiver`. The else branch calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`, and the method returns `admg.INSTANCE`. The logic is a standard composable lambda: execute-or-skip, then a remember keyed on the callback. None of the names say so, and one name is overloaded for two unrelated operations.

From the shapes I can map each name to its role. `adrr` is a three-argument function, so it becomes `Function3`. `adrc` is the no-argument click callback, so `Function0`. The scope is `ColumnScope` and the composer is `Composer`. The gate is `shouldExecute`, the change check is `changed`, the read is `rememberedValue`, and the store is `updateRememberedValue`. The else call is `skipToGroupEnd`, and the return value is `Unit.INSTANCE`. The "nothing remembered yet" sentinel becomes `Composer.Companion.write()`. I keep the method name `write()` because I have no stronger evidence for what it should be called.

I could add explanatory comments beside the existing names instead, but the comments already explain intent. The confusion comes from the identifiers themselves, so renaming in place is the right fix. I leave `adst.MediaBrowserCompatCustomActionResultReceiver`, `dvx.read`, `dvx.MediaBrowserCompatCustomActionResultReceiver`, and the integer resource ids alone. Their roles are still unclear, and guessing a name would be worse than leaving it.

Behaviour must stay identical. The bit test stays `(changed & 17) != 16`, so 16 still skips while 17 and 0 still execute. The remembered wrapper is still recreated only when the callback changed or the sentinel is returned. The button call keeps its arguments: the tag "settings_view_switch_user_button", the flags, the 102432768 and 0 change masks, and 151. The only edit there is that the cast of the remembered value goes to `Function0`. Callers that build this class must now pass a `Function0`. That probably still needs a look wherever `adrc` was passed in.

The same mapping has to land consistently in `UninstallButtonContent`, where the callback is `Function0`, and `DeleteAccountButtonContent`, where it is `Function1`. It also has to land in `SheetContentLambda`, which uses `Function2` slots and `BoxScope`, so every call site agrees on the Compose types. A test should compose the row twice with the same callback and check that the click wrapper instance is reused, then swap the callback and check that a new one is created. It should also check that a `changed` value of 16 skips the body, while 17 and 0 render both the message tag and the button tag.